The service supplier builds a PlatformHelper by casting the object from the ride processor's settings provider to PlatformSettings. That cast no longer matches what the helper is meant to receive, so building it breaks. It should get the notification controller instead.

In case 10 of ServiceSupplier's switch, the source is a RideProcessor. The code builds a PlatformHelper from the session's router and from whatever rideProcessor.component.settingsProvider.get() returns, cast to PlatformSettings. What the helper needs as its second argument is now a NotificationController, probably matching a changed constructor signature elsewhere. If the provider hands back a NotificationController, the current cast to PlatformSettings fails at runtime with a ClassCastException. If the constructor changed, it fails to compile. The fix is to cast to NotificationController and swap the import to the notifications package. I keep the same provider field rather than adding a new path through the component.

I still need to check two things. First, that settingsProvider really supplies a NotificationController; the field name suggests otherwise and could mislead. Second, whether the PlatformSettings import is still used anywhere else in the file. A test should resolve case 10 with a RideProcessor and assert that a PlatformHelper comes back without a cast failure.